The memory-clean list screen calls its utility and LiveData helpers through short, meaningless names such as a_2.g, z_2.a, d_2.e and .f(this). Nobody reading the screen can tell which call opens an activity, which formats the HTML tip text, which sends the user to an app's settings page, or which subscribes to view-model data. That makes the back, complete and stop-run flows hard to review and change. The screen should call the utility library and LiveData by their ordinary public names, with navigation, tip text, counts and list refresh behaving exactly as they do now.

Today CleanMemoryListActivity routes everything through opaque calls. The back button and the complete button pass an Intent to a_2.g and then call finish(). The completion tip and the running-app count label go through z_2.a(getString(...)). The stop-run item hands the selected AppInfoBean's appPackageName to d_2.e. rubbishApkItemInfo is subscribed with .f(this). It is unclear from these names what each call does, so I am mapping them to what the surrounding code implies. a_2.g takes an Intent and is followed by finish(), so it starts an activity. z_2.a wraps a formatted string resource and feeds a TextView or an extra, so it is the HTML decode. d_2.e takes a package name from a stop-run button, so it opens that app's details settings. .f(this) with a lambda on LiveData is observe.

I am replacing each call directly with ActivityUtils.startActivity, EncodeUtils.htmlDecode, AppUtils.launchAppDetailsSettings and observe, and updating the imports to match. I considered keeping thin wrappers or aliases under the old names so that fewer call sites change. That keeps the indirection that causes the problem, so I am not doing it. The same calls appear in CleanMemoryScanActivity, CleanRubbishScanActivity and CleanRubbishNowActivity. I am converting them in the same pass so the project does not end up mixing both styles. That covers the m_2 annotation becoming @Subscribe, LogUtils for o_2, assigning .value where .l(...) is used, and toList() for J(). CleanRubbishScanActivity passes registerEventBus to BaseBindingActivity, but the constructor parameter is iSNeedEventBus, so that argument name gets fixed too. b_2.c() in CleanRubbishNowActivity still needs a look.

Behaviour must not shift. The completion tip still comes from originalApkNum - afterChangeApkNum. afterChangeApkNum is still overwritten with it.size on each emission. The label still reads cleanMemoryListAdapter.data.size after setList. Stop-run still only hands over the package name and relies on onResume to refresh the list. Both exits still call finish() right after starting the next screen. One thing to watch is that htmlDecode returns a CharSequence. It goes into putExtra and TextView.text just as the old result did, so the existing overloads should still resolve.

A test should check four things. Back starts FullScreenAdActivity with jumpType "finishToMain" and finishes. Complete starts CleanCompleteActivity with a CleanTips extra built from the count difference. The stop-run item opens the details settings for the tapped package. A new emission from rubbishApkItemInfo updates both afterChangeApkNum and the count label to the adapter's size.